When a coach's info is opened from an order detail, the header shows only the layout's default picture and no name line. The partner's portrait and the "name gender age岁" summary are fetched but never appear. Tapping the portrait does nothing either. The header should show the real portrait and the summary, and tapping the portrait should open it in the full-size image viewer, as other picture views do.

In the result handler, the code already checks that portraitUrl and its URI are non-null, but then only calls getUri() and throws the value away. Likewise, StrUtil.getSimpleStr builds the shortened "displayName gender age岁" string, capped at 14, and the result is discarded. A leftover comment even says the text is computed but not displayed. So the data is there, and the fix is to wire it to the views. I load the portrait with the existing imageLoader and options into iv_coach_head_fragment_userinfo_from_order_detail. That keeps caching and the default placeholder consistent with the rest of the screen, rather than decoding a bitmap by hand. I set the summary on tv_1_head_fragment_userinfo_from_order_detail. When there is no portrait URI, the layout's default image simply stays.

For the tap, I register the activity, which is already the click listener, on the head ImageView. The onClick handler probably still needs a branch that starts SpaceImageDetailActivity with the portrait URI as the "imagePath" extra, so I need to check that. A test should open the info from an order with a known portrait. It should assert the header text, for example "张教练 男 0岁". It should wait for the asynchronous image load and confirm the drawable's width differs from the default picture's. Finally it should click the head and check that the image viewer opens with the portrait URI.